The two mapping lambdas in ClimaDate take an untyped-looking `input`, cast it back to SciTensor, and round-trip the SOURCE metadata through Object just to call toString. That noise makes the Spark job harder to read and maintain. The lambdas should work directly on the typed tensor, with no behaviour change.

Both lambdas are already cast to Function<SciTensor,SciTensor> & Serializable and Function<SciTensor, Double> & Serializable, so their parameter is already a SciTensor. The local `SciTensor t = (SciTensor) input;` in each one is a redundant cast. The ((Object) t.metaData().get("SOURCE")).toString() chain is probably a leftover from when the metadata value's type wasn't clear to the compiler. If metaData().get returns a String, which I still need to confirm against SciTensor's API, then split can be called on it directly.

I'll rename the lambda parameter to `t` so the bodies stay untouched, rather than keeping `input` and rewriting every reference. The filename parsing, the "tp" shape lookup and the Serializable intersection casts all stay as they are. One small difference: if SOURCE were missing, the old code threw a NullPointerException on toString and the new code throws it on split, so the failure is the same. A test should check that a tensor whose SOURCE ends in, say, "abcd201501.txt" still gets labelled "201501".